When the nine-grid is collapsed and there are more than nine pictures, every picture from index 8 onward gets placed as the "last" tile. Only the ninth slot should be shown, marked as the last one, and the pictures after it should stay hidden.

In addImageViews, when expandRows is false, indexes below 8 are placed normally. For index 8 and above, if count is 9 or fewer the picture is placed with isLast false. Otherwise the else branch calls placeImage with isLast true for every remaining index. So with twelve pictures, indexes 8 through 11 all create views and all get the last-tile treatment. They probably stack on the ninth cell or overflow the grid, even though only one "more" tile is intended.

The smallest fix is to narrow that else to index == 8, so nothing is placed for higher indexes. I could instead cap the loop count before iterating. But count is also used in the count <= 9 check, and the caller may rely on it, so guarding only that branch is safer. I'll update the comment to match. A test should check that a collapsed grid of, say, ten or more pictures yields exactly nine placed children and that only index 8 has isLast true. It should also check that exactly nine pictures still all get isLast false.